The helper that every catch block uses to rethrow a RuntimeException with a short location tag is called `ErrorWrapper`. It is used in ObjectDefinition4 and across the whole codebase. We want it referred to by the shorter name `Errors` everywhere. Every call site should compile against that name. The wrapping behaviour must not change: the same exception goes in, the same tag strings are passed, and the result is still thrown. This matters because the old name is long and repeated in almost every method. A single consistent name makes these hundreds of near-identical catch blocks easier to read and search.

Right now nearly every method in ObjectDefinition4 wraps its body in a try block. The matching catch takes a RuntimeException and rethrows whatever ErrorWrapper.wrap returns for it, along with a tag string such as "ih.ac()", "ih.aa()", "ih.ae()" or "ih.nj()". The same shape appears in many other classes with their own prefixes, for example ArrayFiller with "ig.aa()", TrigAngles with "ur.kj()", StatOps with "op.ba()" and PlayerUpdater with "hq.jy()". Some places pass a freshly built exception instead of a caught one: Utility throws the result of wrapping a new IllegalStateException with "hz.ah()". The helper is really just a namespace for one static method.

The goal is to refer to that helper as `Errors` rather than `ErrorWrapper`. Nothing about the behaviour needs to change. I keep the call shape the same, a static wrap taking the exception and the tag, with its result thrown by the caller. That way each call site only needs a one-token edit. I could have changed the signature while I'm here, say to take the tag first or to throw internally instead of returning. That would mean rewriting the logic of every catch block and risking mistakes, so I leave it alone. Keeping the explicit "throw" at each site also matters to the compiler. Methods that return a value, like the one ending in "return 2" or ObjectDefinition4's method that returns null, rely on the throw statement so the catch branch doesn't need its own return.

Inside ObjectDefinition4 I change every catch block the same way. I don't touch the tag strings, even where they look odd. Two separate methods both use "ih.ag()", and two others both use "ih.aa()". Whatever reads these tags probably depends on the exact text, so fixing the duplicates belongs in a separate change. The same goes for sites that build the tag by concatenating ')' onto a prefix, as in ResourceUtils with "jt.mg(" and ResourceCache2 with "nf.pn(". They stay exactly as they are.

The change reaches well beyond this one class. Every file that calls ErrorWrapper.wrap has to move to the new name in the same step, or the build breaks. I also have to deal with the helper class itself: rename its declaration and file to match, and fix any import statements that name it explicitly. I still need to search for stray references that a simple text search for "ErrorWrapper.wrap(" might miss. That includes static imports, comments and reflection by class name. Catch variables vary between files (e, ex, rx, inner, wrapped, runtimeexception), so I match on the class name rather than the surrounding text.

A few edge cases deserve a look. DrawHelper nests the wrapping catch inside an outer catch of Exception that ignores drawing errors. Renaming the helper doesn't change that the outer catch swallows the wrapped exception. RequestWorker wraps a failure thrown while reporting another error. Both just keep their current behaviour. In ObjectDefinition4, the method with the "ih.nj()" tag assigns inside its try block and returns after it; that flow is unchanged too.

For tests, the main thing is that the project compiles with no references left to the old name. Beyond that, one test could force a RuntimeException through a method such as the ObjectDefinition4 decode path. It would check that the thrown exception is still whatever the helper produces and that the "ih.aj()" tag is attached the same way as before. A second check on a value-returning method would confirm that the non-exceptional path still returns normally.